Deleting several matches at once from the watchlist dialog in the matches screen should remove exactly the rows the user checked. It needs to hold for any number of checked rows, so users can rely on the dialog to clear the watchlist correctly.

In showWatchlistDialog I take the list straight from Watchlist.getInstance().getMatches() and use it both to fill the dialog rows and, in the delete handler, to map checked row positions back to matches. The comment there says this mapping depends on row positions equalling positions in that list. If getMatches() hands back the watchlist's own backing list, which seems likely, then removing a match during the delete loop shrinks that same list. Later positions then shift, so a later checked row resolves to the wrong match or runs past the end. It would also break if anything else changes the watchlist while the dialog is open.

I could walk the checked positions from the highest down, or make Watchlist return a copy. Walking backwards only helps if removals always go through this list in order. Changing getMatches() affects every other caller, and I would still need to check what those callers expect. So I will snapshot the list locally with new ArrayList<Match>(…) when the dialog opens. That way the rows and the handler share a fixed view, and java.util.ArrayList needs importing. The test in WatchlistTest should add several matches, check more than one row including a non-first one, delete, and then assert that exactly those matches are gone from the watchlist and its stored state.